MenuContainer crashes with a NullPointerException when it is given menu titles with neither bitmap IDs nor right-hand texts (both null). A plain text-only menu is a reasonable use and should render its titles without images or right texts.

The branch for "no bitmaps, but right texts" checks rightTextArray.length before checking rightTextArray for null. A null array therefore throws before the null check can help. If that branch is skipped because the array is empty, control reaches the last else-if, which reads bitmapIds.length and throws when bitmapIds is null. Inside that loop, bitmapIds[i] is also indexed without a guard. So the case where both arrays are null or empty, a text-only menu, has no safe path. I reorder the first condition so the null test short-circuits ahead of the length read.

For the last branch I could add a separate fourth case for titles only. But that loop already builds a title row, and it can just take a null bitmap. So I widen its condition to "no right texts" and decode a bitmap only when bitmapIds is non-empty. I still need to check that the item view copes with a null Bitmap. A test should build the menu with both arrays null, and again with both empty, and confirm there is no crash and one view per title.